In AstralTunnelVisualizer.increaseSpeed, the top speed is a hard-coded literal: 30 for the music tunnel and 18 for the plain tunnel. These caps should come from each tunnel class itself, so the visualizer follows the tunnel's own limit and cannot drift out of sync with it.

Right now increaseSpeed checks which tunnel is active, using visualizeMusic and visualizeMusicMic. It then increments absoluteSpeed on tunnel_to_the_mental_plane_openGL2 while it is below 30, or on tunnel_to_astral_plane_gl2 while it is below 18. The comment explains those numbers, but the limits belong to the tunnels, not the visualizer. The tunnel classes are already replacing their own literal 4000 with wayLength, so this is the same kind of cleanup. I'll compare each tunnel's absoluteSpeed against that tunnel's maxSpeed, and keep the strict less-than so the cap is still reachable but never passed.

I still need to confirm that maxSpeed exists on both tunnel classes and is accessible from here. It should hold 30 and 18, so behaviour stays the same, and the existing comment quoting those numbers should be checked. The decrease path probably has similar limits and needs a look. A test should pin down that repeated calls stop exactly at each tunnel's maxSpeed.